The shared static helper class under com.bumptech.glide is called d_2, and its methods have one- or two-letter names such as N, a0, C, o, c, T, r, k, w and d. Every caller, including the start-icon layout for text inputs, reads as a string of meaningless calls. A reader has to open the helper to learn what "d_2.a0(iconView, null)" or "d_2.N(context)" does. The class and its methods should carry names that say what they do, so the call sites explain themselves. Behaviour must stay exactly as it is.

TextInputStartIconLayout builds a CheckableImageButton and a prefix text view, and it reads its styled attributes from indexes 68, 69 and 70. For several steps it calls the shared helper d_2. It calls N on the context and, when that returns true, sets the icon's end margin to 0. It calls a0 to attach a long-click listener, or to clear it with null. C reads a ColorStateList from attribute 69, and o turns the integer at 68 into a ImageView.ScaleType. When a start drawable is set, c applies the stored tint list and mode and T runs after the icon is made visible. None of these names says what the call does, so the surrounding comments carry the whole meaning.

The cause is only naming. The helper is one class holding unrelated static utilities, and it sits in com.bumptech.glide under the name d_2. I could split it into topic classes: image decoding, streams, the picture feed, and icon helpers. That would touch every caller twice and change the import layout across the project. Renaming the class to AppUtils in place, keeping its package, and giving each method a descriptive name is the smaller step. Every call site stays a one-token swap. In this file the names follow what each call is used for: isLargeFontScale for N, setIconOnLongClickListener for a0, getColorStateList for C, convertScaleType for o, applyIconTint for c and refreshIconDrawableState for T. I still need to check that each name matches what the helper body actually does before I settle on it.

Nothing here may change behaviour. The order stays the same. The tint list is stored before any drawable is set. The tint is applied before setStartIconVisible(true). The long-click clearing sequence runs twice: once in the constructor and again in the null-drawable branch of setStartIconDrawable. That sequence clears the click listener, passes the old listener and then null through the helper, and nulls the field in between. I keep it exactly as it is, even though it looks redundant.

The rename reaches beyond this file. The helper class itself moves to the new name, and its other members get readable names too. Stream copying becomes copyStream, used by FileDiskCache and ShareHost, and quiet closing becomes closeQuietly, used by FileDiskCache. Decoding by max side becomes decodeScaled (PipActivity, CollageActivity), and decoding to fit the screen becomes decodeToFit. The feed fields and the feed fetch get readable names as well. Any caller I miss fails to compile, so a full build is the check for completeness. I still need to look for reflection or string references to the old names.

Since behaviour must not move, tests should pin down what already happens. With a non-null drawable, the icon is visible and tinted with the list read from attribute 69. With null, it is hidden, has no long-click listener, and its content description is cleared. The scale type from attribute 68 is applied to the icon.